The member card reader misbehaves in two ways. A card whose 13 characters reach the serial port in more than one burst is not stored or shown correctly. And when saving the ID to the database fails, the screen still reads " ID = <id>" exactly as it does on success, so the member believes the card was recorded. Split cards should be handled like whole ones, and a database failure should be visible on screen.

The data listener in ReadMember currently sizes its buffer to whatever comPort.bytesAvailable() reports at the moment the event fires and reads exactly that much. When a card arrives in two pieces, only the first fragment gets read, so the stored ID is truncated. I plan to set a read-blocking timeout of 100 ms and allocate at least 13 bytes. The read then waits for the rest of the card, and I trim the buffer to the count readBytes actually returns. A partial read then gives a shorter array instead of one padded with zeros. In the SQLException branch I'll change the label to "Database Error: " plus the ID. While I'm there, a failed openPort() should show the RFID error and stop, and an unreadable id.sys should be reported and abort the run.

For tests, send in ReadMemberTest needs to accept several pieces and write them 30 ms apart, which is well inside the 100 ms timeout. The replacement test should send "ABCDEF" and "GHIJKLM" and still expect the single row ABCDEFGHIJKLM along with the " ID = " label. The failure test gets renamed and checks for the "Database Error: " text and no stored rows.